The shift-request activities each declare their logging tag under a numbered name. The "my shift request" screen uses logTag4 and the "other shift request" screen uses logTag5. The numbers carry no meaning. They make the classes inconsistent with each other and harder to read, and they invite confusion when code is copied between screens. The tag should simply be called logTag in each of these classes. Every log call should keep recording the same "$ClassName$" value as today, so existing log output and any filtering on it are unaffected.

In ESSMainMyShiftRequest there is a private static final String named logTag4. Its value is "$" plus the class's simple name plus "$". Every catch block in the activity passes it to EssLogger.logError or EssLogger.logWarning. That covers onCreate, the click handlers, the background tasks for the request, person details and schedule, the tab adapter's getItem and getPageTitle, and the reset of the sharing flags. ESSMainOtherShiftRequest does the same thing with logTag5. The suffix tells a reader nothing. It is unclear why these names carry numbers. Whatever the reason, each constant is private to its own class, so the number does no work.

The fix is a rename in both classes. logTag4 becomes logTag in one and logTag5 becomes logTag in the other. The initializer stays "$" + getSimpleName() + "$", so each tag's value does not change. Anyone searching or filtering logs on "$ESSMainMyShiftRequest$" will still find the same entries. I also keep the choice between logError and logWarning at each call site as it is. That includes the two warning sites: the JSONException while reading homeUnitId, and the shift-time formatting. This task is about naming only, not log severity.

The other route would be one shared tag pulled up into BaseActivity and computed from getClass(). I don't want that here. It would swap a static field for an instance lookup. It would also change behaviour inside the nested classes that log. TabPagerAdapter and the AsyncTask subclasses such as LoadResponsesTask and LoadScheduleTask can read the outer class's private static field directly. An inherited per-instance tag would need an outer-instance reference or would resolve differently. A plain rename keeps every call site's meaning exactly the same.

One edge case is shadowing. If BaseActivity or some interface these classes implement already declared a field named logTag, the private static field would hide it. The hiding is harmless for these call sites, since they should resolve to the class's own tag, but I still need to check the parent so a reader isn't surprised. I also have to make sure no reference to logTag4 survives anywhere in the first class. That includes the inner adapter and the task classes, where a missed reference would fail to compile. The same goes for logTag5 in the second class. Because the fields are private, nothing outside either class can refer to them, so no other files need changes for the rename to compile.

Each file needs a full pass. In ESSMainMyShiftRequest that covers onCreate, the click-handling blocks, doInBackground and onPostExecute of both tasks, setupTabs, the populate routine, and the adapter's getItem and getPageTitle. The getItem switch relies on fall-through after a logged failure, and the rename must not touch that flow. ESSMainOtherShiftRequest gets the same treatment across its lifecycle methods, adapter, and loading task.

There is little behaviour to test, but one check is worth pinning down. A unit test could call EssLogger with a mocked sink and trigger a caught exception path in each activity, for example by feeding bad JSON to the basic-details parse. It should assert that the tag passed in is still exactly "$ESSMainMyShiftRequest$" or "$ESSMainOtherShiftRequest$". A clean compile of both classes covers the rest.